In the manual tracked products list, editing a quantity can corrupt data or crash the app. Rows are recycled, so a field that has been rebound can still push its edits into the product it showed before, and quantities end up on the wrong product. Typing an incomplete number such as a lone "." or "-" throws a number format error in the text handler and crashes. Each quantity field should update only the product it currently shows, and partial input should be ignored without losing the last valid quantity.

When a product row is bound, the code sets the quantity EditText's text and then attaches a fresh anonymous TextWatcher. That watcher's onTextChanged writes Float.valueOf(s) into the captured displayModelProduct whenever the text is non-empty. Nothing ever removes a watcher. On a recycled holder the EditText therefore collects watchers, and each one points at a product the row once showed. Any keystroke, and also the setText call during rebinding, fires every old watcher and overwrites earlier products with the new row's value. Separately, Float.valueOf throws NumberFormatException on half-typed input like "." or "-", and inside onTextChanged that exception crashes the app.

My fix is to keep the current watcher on the ItemViewHolder as a quantityWatcher field. At bind time I remove it before calling setText, so the stale watcher cannot write the new text into the old product. Then I build the new watcher and register it. I wrap the parse in a try/catch and ignore NumberFormatException, so an incomplete number keeps the last value, just as an empty field already does. I could instead set a tag on the view or compare positions inside the watcher, but one stored watcher per holder is simpler. It also means the field never has more than one listener.

The placeholder-row path hides quantityLayout, and that branch probably still needs a look. If it binds without removing the watcher, the hidden field keeps the last product's watcher. It is probably harmless while hidden, but worth checking. Tests should cover three things. After rebinding a holder to product B, editing the field changes only B. Rebinding must not alter A's quantity. Entering "." keeps the previous value and does not throw.